The bindBiz overrides across the biz services name their first parameter inconsistently: code, requestCode, type, crtCode. The value is the same stream identifier passed through to each page launcher. It should carry one clear name everywhere, so readers stop mistaking it for biz.code or a request code.

Every BaseBizService subclass overrides bindBiz(x: Int, biz: BizRequest), forwards x to super.bindBiz, and passes x to its activity's launcher. In AuthenticationBizService that is goAuthenticationPage. The name of x varies from service to service. Here it is code, which sits right next to biz.code in the same call and reads as if it were the same kind of thing. ManualCheckCerBizService also calls its second parameter currentBiz rather than biz. I rename the first parameter to streamId in each override and rename currentBiz to biz, matching the others.

This is a rename only. The main-thread check, handler.removeCallbacksAndMessages(null), and the posting behaviour stay as they are. Both the direct call and the posted lambda have to use the new name. Kotlin allows named arguments, so I still need to check whether any caller passes these by name. The base declaration and the launcher parameters probably deserve the same name too. Existing tests should pass unchanged, with streamId still reaching the launcher.